In ModelBrowserPanel, the code that reads a directory's info file and records the selected model spells out fully qualified java.io class names and makes a redundant conversion when storing the selection. I'd like this tidied for readability, with no change in behaviour when browsing or selecting models.

When a directory is selected, the panel disables loadButton, clears selectedName and, if the info file named by infoFileName exists, reads it line by line into a StringBuffer. Both the declaration and the construction of the reader are written as java.io.BufferedReader and java.io.FileReader, which is noisy next to the rest of the class. I'll use the simple names BufferedReader and FileReader. That only compiles if the file imports them, so I need to confirm those imports exist and add them if they don't. I'll leave the reading logic alone, including the behaviour that each line gets its newline back.

When a model leaf is selected, selectedName is set to path.toString(). path is probably already a String here, which would make the call a no-op, but I need to check its declared type. If it is something else, this would change what gets stored or fail to compile. Any test should show that selectedName holds the same value as before and that the directory description text is unchanged.